The step runner that ./run drives can only find a view by its id name or its visible text. An input field that has no id name and shows only a hint can't be picked as the target of a click or type step. Steps should be able to name such a field by its hint so these screens can be scripted.

The lookup that resolves a step's key walks the view tree. It skips anything not VISIBLE and returns a view when the key equals its id name or, for a TextView, matches its text with contentEquals. An empty field with only a hint shows no text. So if the field has no id name I can't address it, and some of the pages these kits open probably have fields like that. The header comment also documents type as taking only an id name, and it should say that a hint works too.

The smallest fix is one more alternative in the TextView branch: compare the key against the hint. getHint() can return null, so I use String.valueOf, which gives the string "null". That only matches a key that is literally "null", which is harmless. Since EditText extends TextView, a hint on a field is covered by this branch. Id name and text stay the first two checks in the condition. A test should show that a type step finds a field by its hint alone and that an invisible field with the same hint is still skipped.